Sending a Sina Weibo share, or following the account, blocks the UI thread while the HTTP request runs. The request helpers call the thread's run() directly. Sending should return at once, the request should run in the background, and the success toasts and the finish of the screen should still appear.

Both request overloads in AsyncWeiboRunner build a new Thread but call run() on it, so the network call and the listener callback run synchronously on the caller's thread, which here is the UI thread. The doc comment even says this. The fix is to call start() in both overloads, so each request really gets its own thread. I also rewrite the comment: the listener now fires on that background thread.

That last point matters for callers. The SinaManager listeners call CBSnsService.shareListener.onDataSendFinished, which probably shows toasts, and the update listener calls finish() on the Activity. Those callbacks, including the 400-treated-as-followed case, need to be posted to the UI thread with runOnUiThread on mContext. The other listener callbacks, such as returnError, still need a look. Tests can no longer assume the toasts appear right after the click. The test should check that no "分享成功" or "关注成功" toast shows immediately after btnSend is clicked, then poll for both toasts and assert that the activity is finishing.